When a track is shown without a metadata lookup, the runnable that shows it resets the player and rebuilds the player view. It also writes into the old info fields. The screen should instead show the track-info dialog the same way the listener path now does. Playback should not be disturbed, and the state should stay consistent.

Right now Audio203485ShowTrackRunnable removes dialog 3 and then calls resetPlayer and buildMediaPlayerView. It fills infoTitle, infoDescription and the blanked album, artist, year and comment fields, calls showMetadata, sets trackInfoReady, and shows dialog 2. Audio203485TrackInfoListener is moving to a track-info model: trackInfoTitle and related fields, trackInfoShoutcast where infoComment was, a trackInfoScrollY reset, a showingTrackInfo flag, and clearing trackInfoTask and gettingTrackInfoItem. That listener also stops the refresh animation instead of resetting the player. If the runnable keeps the old path, the two routes into dialog 2 disagree. The runnable would also still reset the player.

I'll make the runnable mirror the listener. It stops the refresh animation, nulls the pending task and item, and fills the trackInfo fields, with item.title and item.description and empty strings for the rest. It then sets scroll to 0, sets showingTrackInfo before showDialog(2), and drops resetPlayer, buildMediaPlayerView and showMetadata. Whether the old info* fields or those methods still have other callers needs a look. A test should check that the no-metadata path shows the title with empty tag fields. The new PlaylistScreenTest entry for Audio203485 probably covers that.